The XML parser fails in several ways on input it should handle or reject cleanly. With tracing on, it crashes if the trace file cannot be created. A closing tag that arrives when no element is open crashes instead of giving a parse error. Line numbers found inside tags come out wrong for files with LF-only line endings. Values with a quoted part after plain text are mangled when quote removal is on. I want all of these fixed: tracing failures should not break parsing, and every error should carry useful line information.

When `XmlParser.traceOn` is set, the parse method opens a FileOutputStream for the trace and swallows any IOException. The field stays null, and the first `trace.write` in the tag reader throws a NullPointerException. The trace is only a diagnostic, so a failed open should not stop the parse. I will declare the field as a plain OutputStream. In the catch, I will assign a stream that discards writes, from the project's io package. The trace calls can then stay unconditional. I prefer this to guarding each write with a null check, because that guard would have to be repeated at every trace site.

The closing-tag branch compares `rawTag` with `currentElement.getName()`. If the document opens with a closing tag, `currentElement` is still null. Both the comparison and the arguments built for the exception then dereference null. I will treat a null current element as a mismatch, so it throws the same XmlParseException with code 1. For its arguments, the expected name becomes an empty string and the start line falls back to the line string we already built. The existing message format should still read sensibly with those values, though I still want to check the message text for code 1.

In the tag reader, control characters are skipped, but the line counter goes up on CR (13). The value readers count LF (10). A file with LF-only endings therefore never advances `lineNo` while inside a tag, so later errors point too early. A CRLF file still counts each break once. Switching the tag reader to LF makes both readers agree and still handles CRLF correctly, because the CR is skipped as a control character. Counting both CR and LF would count CRLF breaks twice.

The quote handling is the subtle part. Once a quote is recognised (buffer not empty and the previous character not a backslash), only the closing quote is appended to the buffer. The opening quote is dropped. Later, when `removeQuotes` is set, the code cuts the first and last characters from any value of length two or more. For something like `abc"def"`, that cuts real text and loses the quotes. I will append every recognised quote to the buffer. Stripping will then happen only when the value actually starts with a quote character, in both places that strip. A value that starts with text and contains a quoted part then keeps its quotes. A value that is fully quoted still loses its outer pair as before. The empty-quoted-value case, which becomes a single space, should not change, but I will check it still holds.

Other parts of the project are changing alongside this, such as the binary XML streams gaining close() and a wider index encoding. They do not touch this parser's logic, so nothing else here depends on them.

Tests should cover several cases. A parse with tracing on and an uncreatable trace path must complete normally. A document that starts with a closing tag must raise XmlParseException and not a NullPointerException. An error inside a tag after several LF-only lines must report the right line, and a CRLF file must report the same line. With `removeQuotes` on, a value that is fully quoted must lose its quotes, while a value with text before a quoted part must keep its characters and its quotes.